The SET value class currently lets callers build an instance from any type that derives from 'Set'. That second way of constructing a SET is not wanted. A SET value should be created only as a plain SET. This keeps the value class hierarchy simpler and avoids instances whose type drifts from the base SET type.

AsnSet has two constructors. The no-argument one passes AsnTypes.SET to AsnComplexValueBase. The other takes an AsnType, runs it through checkDerivedFrom against AsnTypes.SET, and hands the result to the base class. That second path lets a SET value carry a derived or alias type, and it is the only reason the class imports net.brirodor.asn.AsnType. I want every AsnSet to be typed as plain SET, so I am dropping the typed constructor and that import rather than tightening the check inside it.

Any callers that pass a type probably need to change to the no-argument constructor, or to whatever other mechanism handles derived types. I still need to search for them, and for subclasses, which would break. Other value classes probably have matching typed constructors that should go the same way. checkDerivedFrom may also lose its last caller. A test should confirm that new AsnSet() reports AsnTypes.SET as its type.